Pressing back on the news detail screen, with the loading dialog up, should wait briefly for the back interstitial and then either show it or close the screen. The waiting step still relies on the old ad-show manager, its loaded flag and the old analytics logger, which the screen no longer uses. It should work from the screen's current back-ad state and analytics channel, and always leave cleanly.

Today `showLoading` gets a `NewsDetailAdShowManager` and an `AdHolder`. It checks for a loaded ad by casting `viewModel.loadedFlag.value` to Boolean and waits with `DelayHelper.delay`. It logs "news_detail_click_back_loaded" through `AnalyticsLogger.instance` and hands off to `NewsDetailAdShowManager.showAd`. The activity now holds its back-ad state in a helper instead. The interstitial callback sets `checkCached` once loading ends and sets `cachedAd` to the ad, or to null when there is none. The finish step is an `ActivityTask`. So I am switching the parameters to that helper and that task, and polling `adState.checkCached`. Because this is already a suspend function, I call kotlinx `delay` directly. Logging goes through `ChannelInfo.provider.logPrimaryEvent`, which is what the activity and the Java polling task now use.

For the show step I don't want another manager object. The whole rule is one line: call `cachedAd?.handle(activity)`, or run the finish task when it is null. A private `showAd` in this file keeps that next to the polling. It also means a failed load (checkCached true, cachedAd null) still closes the screen instead of leaving the user stuck. `checkCached` is a Java `Boolean` that starts as FALSE, so reading it from Kotlin should not hit a null. Callers of the old signature probably need a look.

Tests should pin down three cases. If the ad is already there early, there is one short wait and then `handle` is called. A failed load runs the finish task. If nothing loads within `maxCount` attempts, the event is logged twice and the finish task runs twice.